The I/O manager screen's lifecycle methods, activate() and refreshMode(), should be renamed to show() and prepare(). The two entry points are then named consistently with the other screens, and callers get a clearer contract. Behaviour stays the same.

Right now IoManagerScreen exposes activate(), which hands input to its stage through Gdx.input.a(stage). It also exposes refreshMode(), which rebuilds the screen for the stored IoMode and locks the editors again. In the INPUT branch it also restyles inputModeButton with the microButton_down image and calls showInputMode. I am renaming these to show() and prepare() and leaving both bodies alone. The close button's ClickListener comment says refreshMode re-marks the active mode button after resetModeButtonStyle, so that comment has to name prepare instead.

A rename is enough because nothing in the behaviour is wrong. Keeping the old names as deprecated wrappers would only add noise. Every caller of activate() and refreshMode() in other files has to change with it. Those are probably wherever the screen is opened, and I still need to check them. I should also check whether a parent class or interface already declares a show() that this one would override by accident. A test should confirm that opening the screen still calls prepare and then show, so the stored mode's button is marked and the stage receives input.